TimedQuizContent declares its contentToggle and showExitDialog fields and constructor parameters with the opaque type J.b0_2, so readers cannot tell what the type is. The fields hold observable mutable state. The type should be expressed as runtime.MutableState, matching the names used elsewhere in the project.

TimedQuizContent is a Function3 that stores many inputs. Two of them, contentToggle and showExitDialog, are typed J.b0_2, an unclear name. Sibling classes such as TimedTopBar, FlagAction and the ToggleAction and ResetStateAction classes treat that same kind of object as runtime.MutableState, and ResetStateAction calls setValue on it. Keeping the old name here leaves this class out of step. It probably also forces casts wherever its fields are passed into code that now expects MutableState, like the TimedTopBar constructor.

The fix is to import runtime.MutableState and retype both fields and both constructor parameters. I could leave them as Object and cast at each use site. That would hide the type further, so I am not doing it. Callers that construct TimedQuizContent need a look to confirm they pass MutableState instances. The invoke body needs checking too, because it may still cast to the old name. A compile check across all call sites is the main thing to confirm. Behaviour should stay the same.